The ACS web view builds the same JavaScript that reads the result page's text and hands it to the PaymentSdk interface in two separate places in its page-finished handling. If one copy is edited and the other is not, the two result paths drift apart. I want a single definition, with the behaviour unchanged on both paths.

When a page finishes loading, the activity dismisses the progress dialog and then checks two cases. If the page URL starts with the term URL, it loads a javascript: URL that calls window.PaymentSdk.onResult with document.body.innerText. The second case is when there is no term URL and the page host differs from the starting URL's host. Here a cancel redirect finishes as back-pressed, apiV2 finishes with null, and otherwise the same javascript: string is loaded. That string is built twice by concatenating JAVASCRIPT_INTERFACE, so a change to how the result is read could easily reach only one path.

I'll make the script a private static final constant next to JAVASCRIPT_INTERFACE and TERM_URL, and load it in both places. A helper method would also work, but the value is fixed, so a constant fits the fields already there. The conditions, the apiV2 branch and the cancel handling stay the same. The existing card form test cleanup is unrelated. A test should check that both the term-URL path and the non-apiV2 host-change path still deliver the page text to onResult.